There is no test for a VIP user who starts a voice call and refuses the microphone in the "权限申请" dialog by tapping "取消". After that refusal the call screen should still let the user mute and close the call, not hang or crash. A test should guard this.

The existing FindLoveMatchTest cases probably cover calls where the permission is granted, ending with the screen finishing. No case covers what happens once RECORD_AUDIO is denied. I will add one. It marks user 1001 as VIP, opens home, and denies the permission through the shadow Application. It then starts a voice call to 1007 with ServerApi.startMediaChat(home, 1, ...). It checks that the latest dialog's title reads "权限申请" and taps its left button, which is the refusal. After that it taps btn_mute, then iv_close, through FindLoveRun.tap, and waits for the activity to finish.

The risk is that the mute handler touches an audio engine that was never started when the microphone was refused. If so, the close handler never runs. The test should pin down exactly this: no crash, and isFinishing eventually becomes true. Whether the production code needs a guard still needs a look once the test runs.